Race entries in the column list bind the race hour and the "betting open" dot to hour-specific views, while every other entry uses the generic action and icon slots. Race rows should reuse those shared slots so all row types render the same way and the item layout stays uniform.

In the race branch of ColumnAdapter's binding, the hour text goes to tvHourInfo and the dot to ivHourDot. The code also computes actionVisibility and iconVisibility and then calls updateState(), which probably applies state to the generic actionView and iconView. That would leave the race-specific views out of sync with that shared logic. The fix is to write the hour into binding.actionView and the dot visibility into binding.iconView. The betOpened rule, where the dot shows only when beginRaceTooltipMessage has text, stays exactly as it is.

I prefer this to keeping the dedicated views and teaching updateState about them, because that would fork the row logic further. The item layout and any other references to tvHourInfo or ivHourDot still need checking, and they probably go away. A test should pin down that a race with a null or blank tooltip message hides iconView. It should also check that a null hour leaves actionView visible but empty.